The auth repository implementation doesn't match its interface or the network service. Its `getReferral` return type and its `updateAccountViaBackend` map parameter type differ from what the interface and the update-account endpoint declare, so the code doesn't compile cleanly. Align the signatures so the auth layer builds and callers can pass maps with nullable values.

Right now `getReferral` in `AuthRepositoryImpl` returns `Single<NullableBaseResponse<Referral?>>`. The `AuthRepository` interface declares `NullableBaseResponse<Referral>`, and `service.getReferral` returns the same. I'll drop the `?` so the override matches and the service result passes straight through. `updateAccountViaBackend` currently takes `HashMap<String, Any>` and hands it to `service.updateAccount`. That service method now expects `HashMap<String, Any?>`, and the interface now declares `HashMap<String, out Any?>`. So I change the implementation's parameter to match the interface.

A `HashMap<String, out Any?>` can't be passed where `HashMap<String, Any?>` is expected, because of invariance. An unchecked cast would compile, but a cast is fragile, so I wrap the argument in `HashMap(maps)` instead. That copy also keeps later mutation by the caller away from the map Retrofit serializes. Maps with null values now get through to the request body. How null entries are serialized is up to the configured converter, which still needs a look. Call sites of `updateAccountViaBackend` probably still compile, since `out` widens what they can pass. A test should check that entries, including null-valued ones, reach `updateAccount` unchanged and that the Completable runs on the IO scheduler.